When a front-end (device-side) recording plays in the cloud record video screen, changing the playback speed does nothing. The device keeps sending at its own pace, so the user's speed choice is ignored. A speed change on such a stream should reach the device so playback actually speeds up or slows down.

Right now onPlaySpeedChanged only evaluates StringUtils.isEmpty(streamId) and throws the result away, so it is a no-op. That is why speed changes are lost for streams that have a streamId, which I take to mean front-end playback. Those streams play at the device's pace, so a speed change in the local player alone would not help. The device has to be told. The presenter already exposes localVideoControl taking a parameter map, and I'll reuse it rather than add a new request path. I'll probably add a short comment saying why the speed goes to the device.

The map needs the stream key. The new platform calls it "streamUuid" and the old one "streamId", so I'll pick the name with UserUtils.isNewPlatform(). It also needs deviceNum and speed, sent as a string. When streamId is empty nothing is sent. Whether cloud streams need their own speed handling still needs a look. deviceNum also has to be filled in on this screen. A test should check the key name on each platform, the speed value, and that no call is made when streamId is empty.